The cricket view models no longer compile against the shared base view model and VIP helper. The request helper's named options and the membership check have been reworked. The callers need to match the current API so the build passes, with no change in behaviour.

In CricketScoreCardViewModel, the two request calls still pass the trailing options as `isShowDialog = false, isLoading = false`. The `getAdState` guard reads `VipHelper.instance.isMember` as a property. The sibling view models are being moved to `loading`/`toastAble` parameter names and an `isMember()` function call. So the base request helper and VipHelper have probably changed shape, and these call sites are what break. The simplest fix is to rename at the call sites rather than add compatibility overloads to the base class. Overloads would only keep two vocabularies alive.

Both options stay false, so the screen still shows no loading indicator and no toast on these background fetches. Members still get `callBack(false)` early and no ad request goes out. There is no new logic to test. A compile of the module is the real check. The remaining view models using the old names still need a look.